CreateFormHandlerTest does not start from the state the designer really starts in. It pins the default locale to en-US, which hides which form template a fresh designer actually uses. The test should instead start the designer the way a user does: no locale preset, running from an application folder that holds the shipped i18n.properties. It should then check that the locale DevSuite applies comes out as zh-CN before forms are created. That way the test covers the template the shipped configuration selects.

Right now the setup starts the FX platform and then calls DefaultLocale.setDefaultLocale with en/US by hand. Only after copying the sample solution does it point GlobalSetting at the temp directory. DevSuite is never started, so its own locale logic from i18n.properties never runs. The locale the test uses is an assumption, not something the designer produced. I want the test to run DevSuite's real startup instead. That means moving GlobalSetting.setAppPath to the top, copying DevSuite's /i18n.properties resource into the app directory, and clearing the locale with setDefaultLocale(null). Then I construct DevSuite and call start on a new Stage on the FX thread, which gives me the active DesignWorkspace.

Startup probably finishes asynchronously, so I poll on the FX thread until the workspace has a parent. I sleep 500 ms between checks, for at most 120 tries. After that the test asserts the locale is "zh-CN". This agrees with the companion TemplateUtilTest, which sets zh/CN as the shipped locale. The later workspace lookup through getActiveWorkspace stays as it is. The Stage import is needed. If the wait loop runs out without a parent, the locale assertion will probably still catch it. I should check that opening a real window behaves under the test environment.